Several sealed-style interfaces such as FobEffect, LoadState2 and LockDetailsAction have nested variants whose hashCode bodies assign a constant to a local variable, leave a blank line, and then return that variable. This is noise that static analysis flags. The methods should return their constants directly, with identical hash values.

Each stateless variant in FobEffect overrides hashCode by setting an int result to a fixed constant and returning it. There are no fields, so no other value ever feeds into result. The local variable and the blank line look like leftovers from a template that would normally fold fields into the hash. For a class with no fields that only makes the code longer, and linters probably report it as a redundant local. I will return each literal directly and keep the exact numbers, including the negative ones such as -662591311. That way equals/hashCode behaviour and any hash-based collections stay the same.

The same pattern appears in AmenityDetailsAction, FobNavigation, LoadState2, LockDetailsAction and ConsentDialogAction, so I am fixing all of them together. The equals methods and the doc comments next to them stay as they are. A test only needs to confirm that each variant's hashCode still returns its current constant. The existing equality tests probably already cover this.